The event binders don't agree on how they subscribe to the event bus. This binder, for example, goes through `EventCenter.getEventBus()` with `observeEvent` and `observe`. Others use `getInstance()`, `observeSimpleEvent` or `registerWithFlags`.

Some binders, including this one, also declare `projectEventConsume` without `override`. That is likely to fail against the `EventProxy` base class, or to hide its member.

Every binder should subscribe through the single `EventCenter.getDefault()` entry point, and its consume method should properly implement the base class. Each binder should receive exactly the same events as today.

`bindEvent` currently guards with `invoke.compareAndSet(false, true)` and stores the target. It then adds four subscriptions to `mSniperDisposableList`, all feeding `mProjectConsumer`. `LeaveChannelEvent`, `ChatEmotionDismissEvent` and `JoinChannelSuccessEvent` go through `getEventBus().observeEvent(cls, true, true)`. `ShowChatInputEvent` goes through `observe(cls, true)` with one flag fewer.

`projectEventConsume` has no `override`. If `EventProxy` declares it, which the sibling binders suggest, Kotlin won't accept it as written. The consumer may also not dispatch to it.

I'll move all four subscriptions to `EventCenter.getDefault().register(cls, a, b)`, keeping `true, true` for the three that had it. For `ShowChatInputEvent` I'll pass `true, false`. That keeps the same first flag and makes the previously omitted second one explicit. I'm assuming `false` matches what the shorter overload did, which I still need to confirm in `EventCenter`. I could keep one- and two-flag variants side by side, but the sibling binders are converging on the single three-argument `register`. Making every call site identical is the point.

I'll mark `projectEventConsume` as `override`. Its body stays as it is, including the early drop when `invoke` is false. The comment above the `ShowChatInputEvent` subscription describes the `observe` call and will need a look.

The other binders need the same treatment. Any remaining `getEventBus`, `getInstance`, `observeEvent`, `observeSimpleEvent` or `registerWithFlags` call sites elsewhere still need a sweep.

A test should pin down three things. After one `bindEvent`, each of the four event types reaches its handler exactly once. A second `bindEvent` adds no subscriptions. `ShowChatInputEvent` delivery behaves as it did with the old single-flag subscription.